The resume-setting view model code is hard to read and maintain because it refers to its reactive, Kotlin, HTTP and logging helpers through short, unclear names like `c_2`, `a` and `b`. It should use the real library types and method names, with the same loading and state behaviour.

`LoadingConsumer` currently implements an interface with the unclear name `k2.b.t.c_2`. Its single method `a(Object)` ignores its argument and calls `viewModel.loading.b(true)`. The click listener hooks it in right after the scheduler calls, before subscribing, so loading turns true before either `ResumeErrorHandler` or `ResumeSettingHandler` can set it back to false. I want it to implement RxJava's `Consumer` with `accept`, and call `setValue` on the holder. That makes the `doOnSubscribe(new LoadingConsumer(viewModel))` wiring in the listener read correctly.

I am typing it `Consumer<Object>` rather than `Consumer<Disposable>`. The argument is never used, and `doOnSubscribe` accepts a consumer of any supertype, so `Object` keeps it flexible. The unused generic `T` stays as it is.

This cannot land alone. `ErrorConsumer`, `LoadingStatusConsumer` and `FunctionConsumer` need the same treatment, and the two handlers must move to Kotlin's `Function1` and `Unit`, with `ResumeSettingHandler` also moving to Retrofit's `Response`. The listener has to switch to `Single`, the Rx schedulers, `subscribeBy` and `addTo`.

A test should pin down two things. Subscribing sets loading to true exactly once. That true comes before any false written by the handlers.